The test class for the nearby-map screen covers the refused-location case twice. One test, using the "附近农场秀" category, checks only that Beijing's coordinates are saved to preferences. A second test, using the "专业合作社、家庭农场主、农业种植企业" category, denies the same permission again and checks that the map is centred on Beijing and the category's entries appear. The duplicated setup makes the suite longer and harder to read. There should be a single test that covers the whole refused-location behaviour, from the stored coordinates through to the map and its entries.

Both tests build `NearByMapActivity` from an intent with a "data" extra. Both look up the "PermissionManager" fragment and call `onRequestPermissionsResult` with `ACCESS_FINE_LOCATION` denied. The first then asserts 39.918106 and 116.39369 for `Constant.SP_latitude` and `Constant.SP_longitude` via `AppUtil.getFloatPreferencesInfo`. The second idles the main looper and asserts that the `BaiduMap` status target is at the same coordinates, and it goes on to check the entries. They differ only in the category string, in whether they idle the main looper, and in which end of the flow they observe, so they describe one behaviour twice.

I plan to delete the first test and fold its two preference assertions into the second, renaming it so the name covers both halves. The merged test keeps the category with entries, because the map and entry checks need real data. Placing the preference asserts after `shadowOf(Looper.getMainLooper()).idle()` is fine, because the values must still hold once the queue has run. Asserting them before the map checks also means that if storing Beijing breaks, the failure points at the stored values first and not at some later map symptom. I am not keeping the "附近农场秀" category anywhere. Storing Beijing probably doesn't depend on the category, though I should check the activity to be sure.

The preference floats keep a delta of 0, since they are float literals stored and read back unchanged. The map target keeps its 1e-5 tolerance on doubles. Only this test file changes, and I'll update the Javadoc so it describes the merged scope.